The guide's lazy column content does not line up with the Compose runtime API. Its three state holders (search query, sort order, expanded) are typed with an unclear `r0.e1_2` type instead of Compose's `MutableState`. The composable lambdas for the header and program rows also pass their constructor arguments in an order that does not match the runtime. The same holders come from the panels that build this content, so all of them need to agree. The goal is for this builder to use the real runtime types and signatures, so it compiles and reads as ordinary Compose code. Behaviour should not change.

Today `GuideLazyColumnContent` stores `$searchQuery$delegate`, `$sortOrder$delegate` and `$expanded$delegate` as `r0.e1_2`. It takes them in its constructor and reads them back into locals in `invoke`. It then hands them to `GuideRowLambda` for the header item and to `ProgramRowItems` for each program row. Each of those is wrapped in a `ComposableLambdaImpl` built with the key first, the block second and `true` last. As I read the runtime, that constructor takes the key, then the tracked flag, then the block. The current argument order therefore does not fit, and `r0.e1_2` is not a type anyone can look up. Both problems come from the code not being written against the actual Compose API.

The fix here is narrow. I retype the three fields, the three constructor parameters and the three locals as `androidx.compose.runtime.MutableState`. I also reorder both `ComposableLambdaImpl` calls to key, `true`, block. The keys 101007551 and -632812321 stay the same, and so does the tracked flag. I considered wrapping or adapting the old type at the boundary. I rejected that because the holders are only carried through and handed to the row lambdas, so a plain retype keeps the data flow identical. An adapter would just hide the mismatch.

This cannot be done in this file alone. `ChannelSection` builds `GuideLazyColumnContent` from its own `selectedChannelState`, `expandedChannelState` and `scrollTargetState`, so those fields and its constructor have to become `MutableState` too. The same goes for `AnimatedPlaylistPanel`'s focus, scroll and selection state, and for the three state parameters and fields in `AnimatedPanelContent`. Those files also use placeholder-looking members, `Modifier.Companion.a` and `Composer.Companion.a`, which should become `Modifier.Companion` and `Composer.Companion.getEmpty()` in the same pass. `GuideRowLambda` and `ProgramRowItems` still need a look to confirm their constructors accept `MutableState` in the same positions.

Several behaviours should stay exactly as they are. The header key `"__rail_all_playlists__"` is fixed, and the comment about keys from `ItemKeyProvider` never colliding with it still applies. The item count is still taken once. `ItemKeyProvider`, `ListIndexAccessor` and the content lambda all still read the same `$programs` list. Program rows still receive the same title, actions, flags and state holders as the header. Argument order for the three holders matters: search query, sort order, expanded. A swap would still type-check once every holder is `MutableState`, so I have to keep that order by hand.

A test should confirm that the header composes once under the fixed key and that one row is emitted per program. It should also check that editing the search query, sort order or expanded state through the holders passed from `ChannelSection` is seen by both the header and the rows. That catches a swapped holder that the types would not catch.